This fragment still calls the tab layout, its tab-select listener, the Glide request options and its own lifecycle hooks through short, cryptic method names such as a, b and g. Other screens are moving to the descriptive names of these APIs, so this file no longer lines up with them and has to match. It should use the same names as the rest of the app, with no change in behaviour: bold tab titles, tab taps moving the pager, hot-category covers center-cropped on a white placeholder, and tags reloading as before.

Right now the fragment overrides injectComponent and initViews from FragmentView. It bolds each tab title through tablayout.a(i) and gives setOnTabSelectListener an anonymous OnTabSelectListener with methods a and b. b is the one that moves the pager and reports the click, and a is empty. The hot-category image request builds RequestOptions with g() and a(R.color.white). Sibling classes such as BillActivity, BookCityFragment, RankingLstFragment and BookRecommendFragmentNew are switching to getTitleView, onTabReselect/onTabSelect and the initView2/initView hooks. So this class has to follow, or it will probably stop compiling or stop overriding the base hooks.

The fix is a rename in place, not a rewrite. The injector call goes into initView2 and the view setup into initView, which I expect to be the base class's hook names now; that is worth a check in FragmentView so the @Override annotations still bind. The step I need to be careful with is the listener: the body that calls viewPager.setCurrentItem(i) and reports the click belongs in onTabSelect, and the empty method becomes onTabReselect. If I swap them, taps stop moving the pager and nothing else complains. For Glide, g() maps to centerCrop() and a(int) to placeholder(R.color.white), which keeps the cover cropped with a white placeholder. The javadoc on onResume says tags also load in initViews, so that mention changes to initView too.

To verify, the module has to compile with the renamed overrides actually taking effect. A manual or instrumented check should confirm that tapping a tab changes the ViewPager page, that re-tapping the selected tab does nothing, that tab titles render bold, and that hot-category covers still show a white placeholder before they crop into place.